The composable helpers take the composer as a concrete `ComposerAdapter`, and `AmountRangeFieldsContent` casts the incoming composer object to that class. Any other composer implementation fails at the cast. They should accept the general `Composer` type so every composer works the same way.

Today `AmountRangeFieldsContent.f` receives the composer as a plain `Object` and casts it to `ComposerAdapter`. It then passes it to the private `field` helper, which is also typed on `ComposerAdapter`. That helper only forwards the composer to `TextKit.text` and `UiNodes.leaf`, and it uses nothing particular to the adapter. The narrow cast is therefore a needless restriction: a composer of another concrete type would throw here. The fix is to cast to `Composer` and retype `field`'s parameter to match. I could keep `ComposerAdapter` and add a bridging wrapper, but that would only spread the coupling.

The same narrowing runs through many signatures, including `PageViews.pageContent`, `SummaryCards.statItem`, `AddSheet`, `UiUtil.navItem`/`addButton`, `CardAndEmptyState` and `SettingsRows`. They all have to move to `Composer` together, or the calls between them stop compiling. `UiUtil.navItem` uses the result of `startRestartGroup`, so that method probably needs to return `Composer`; I still need to check this, along with `TextKit.text` and `UiNodes.leaf` accepting `Composer`. A test should render the range fields with a composer that is not a `ComposerAdapter` and confirm that both labels and both fields appear.